The region-map code in Constants uses names that say the wrong thing. The per-region tables are called slotTargetIds, layouts and slotYs. The lookups are called getMapIndex, getMapOffsetY, getMapIndexForPlayer and getMapOffsetForPlayer, even though they return x and y positions on the region map. The Javadoc even has to warn "despite its name". Anyone reading the marker drawing, scroll arrows or hover code has to work out what each array holds. Please rename these so that each name says what it is: map ids, x coordinates, y coordinates, and the quest-target positions. Behaviour must stay exactly as it is.

There are three per-region tables, each indexed by MapInfo.region and built from region0..2 arrays. slotTargetIds holds map ids, layouts holds x coordinates on the region image, and slotYs holds y coordinates. The comment on them already says only regions 0 to 2 are valid. Four private helpers search slotTargetIds for a map id and return the matching entry from layouts or slotYs, or -1. Two of them match MapInfo.mapId. The other two first return -1 when GameClient.getInstance().target is null, and otherwise match GameState.targetMapIds[quest.mapIndex].

The problem is naming only. getMapIndex does not return an index. It returns an x position, and its doc comment has to say so. getMapOffsetY is really a y lookup. The "ForPlayer" pair actually looks up the quest target's map, not the player. "layouts" and "slotYs" do not say they are paired coordinate tables keyed the same way as the id table. This makes the drawing code harder to check. In the flare drawing, the hover-name loops and the off-screen arrow tests, it is hard to confirm that x goes with layouts and y with slotYs.

I'll rename the tables to regionMapIds, regionMapX and regionMapY. That matches the existing region0MapIds/region0MapX/region0MapY naming they are assembled from, so a reader sees them as the per-region stack of those arrays. The helpers become getMapX, getMapY, getQuestMapX and getQuestMapY. Another option would be to fold the four helpers into one lookup that returns an index, and then read x and y from it. That would remove the duplicated loops, but it changes structure and the -1 contract. The call sites depend on that -1: mapOriginX and iconX simply add to it, and a map missing from the region puts its marker off-view. I'd rather keep this a pure rename so it can't change behaviour. The Javadoc on getMapX drops "despite its name" and keeps the -1 note. The inline comment in the quest Y variant still fits as written.

Every use has to be updated together, since the fields are private static and the helpers are private. Those uses are the initialisation block, the four helpers, and the setup code that computes mapOriginX/Y, hoverX/Y and iconX/Y. The bare calls to the quest helpers, whose results are discarded, stay as calls under their new names. The rest are in the marker rendering: the selectedMarker search, the flare draw, both hover loops (touch and non-touch) and the four scroll-arrow comparisons. I need to keep each x/y pairing exactly as it is. The arrow tests compare regionMapX plus areaX against mapOriginX, but compare regionMapY against mapOriginY without areaY. That asymmetry is existing behaviour, and a rename must not touch it.

Edge cases don't change. When GameState.getSelectedIndex() is set but no marker matches, selectedMarker stays -1. The flare draw inside that branch still indexes with -1, and it is guarded only by the frame counter. That's worth a separate look, but it is out of scope here. The region bound still applies: a MapInfo.region above 2 would index past the three-row tables, as before.

For verification, the project must compile with no remaining references to the old names. A check on the region map screen should pin down that marker positions, the centred origin for a known map, hover names and the blinking arrows match what they were before. Quest lookups should still return -1 with no target. A small test could set MapInfo.region and mapId and assert that getMapX and getMapY return the expected entries from the region arrays, and -1 for an unlisted map.